The step-detail "plus" card in the recycler list misbehaves once its view holder gets reused. If one row hides the earn-points area, a later row that should show it still comes up with the area hidden and with the collapsed layout. Each bind starts a new countdown timer while the old ones keep ticking, so rows flicker between countdown values and timers pile up. A daily challenge with no credit value crashes the card. Recycled cards should always show the state of their current challenge, with exactly one live countdown each. Missing credits should count as zero.

This view holder binds a daily challenge into a card with a left and a right section and an earn-points container. When the earn-points part should be hidden, the bind code sets mEarnPointsContainer to GONE and gives both section containers the paramsVisible layout params. Nothing reverses this. RecyclerView reuses holders, so once a holder has taken the hidden branch, every later challenge bound to it keeps the hidden container and the altered params. I need an else branch that sets the container back to VISIBLE and restores the sections' original layout params.

The original params have to come from somewhere. The most reliable source is whatever the inflated layout handed to the containers, so I capture mLeftSectionContainer.getLayoutParams() and mRightSectionContainer.getLayoutParams() at the end of the constructor, after ButterKnife.inject and the mMultiplier assignment, guarded against null in case a layout variant lacks them. I could build fresh params by hand in the else branch. That would mean duplicating the XML's widths and weights and keeping the two in step. Keeping a reference to the inflated params is simpler. As far as I can tell nothing mutates those captured objects, since the hidden branch swaps in paramsVisible instead of editing the params in place. I should still confirm that paramsVisible is a separate instance, and that no other code writes into the captured instances.

The countdown problem comes from `new CountDownTimer(diff, 1000) { ... }.start()` running on every bind while nothing keeps the returned object. On a reused holder the earlier timer keeps running and writing into the same TextViews, so two or more timers fight over the display. Whichever tick lands last wins. I'll keep the timer in a field, mCountDownTimer, and cancel the existing one before building the next. Canceling also stops a stale onFinish from calling mCountDownTimerFinishListener for a challenge the holder no longer shows. That is probably the worse effect, since the listener likely triggers a refresh.

For credits, dailyChallenge.getCredits() is evidently a boxed Integer. Comparing it with `== 1` or multiplying it by the multiplier unboxes it and throws when the value is null. I'll read it once into a local int that falls back to 0 and use that int in the singular/plural choice, in definePointsWithCurrencyPlus, and in the fallback mPoints/mOldPoints text. Under the existing comment, zero takes the plural postfix, which is a sensible label for missing data.

Some edge cases remain. If a container is absent, its saved default params stay null, and the else branch would hand null to setLayoutParams. Since the hidden branch already dereferences both containers unconditionally, in practice they exist, and the guard only covers the constructor. A timer whose diff is already zero or negative still gets stored and later canceled harmlessly. I'm not adding cancellation on view recycling here. The next bind handles it, though a detached holder keeps its timer until it's bound again. That's worth a follow-up look.

Tests should pin down three things. First, binding a hidden-state challenge and then a visible one on the same holder leaves the earn-points container VISIBLE and both sections with their constructor-time params. Second, binding twice leaves only the second timer able to update the text or fire the finish listener. Third, a challenge with null credits shows "0" for both points fields and uses the plural postfix when a favourite account provider is set.